The registration screen is out of step with the rest of the app's networking code. It calls an old HTTP client entry point, builder and callback types, which the other screens are dropping in favour of the form-post builder and the typed parsed callback. It also imports and instantiates an odd `sun.misc.b` class that does nothing useful for registration. Registration should compile and submit the same form with the current client API, without that stray reference.

Right now `register` builds its params map (encrypted username and identity, plus the district, country and village codes when present) and shows a progress dialog. Before that it constructs a `new b()` from `sun.misc`, whose purpose is unclear and whose result is thrown away. It then goes through `HttpClient.getInstance().url(...)` cast to `PostBuilder`, calls `.execute().enqueue(...)` and passes a raw `JsonCallback` whose `onResponse` takes an `Object`. The other screens, such as the forgot-password and news detail screens, are moving to `HttpClient.post().url(...)` cast to `PostFormBuilder`, then `.params(params).build().execute(...)` with a `ParsedCallback<T>`. I'll use that same chain here so every screen shares one request path, instead of keeping a second builder just for registration. I'll drop the `sun.misc.b` import and instantiation. A JDK-internal package is probably not available on Android anyway, and nothing reads it.

The callback becomes `ParsedCallback<BaseResponse>`, so `onResponse` receives a `BaseResponse` directly. The existing cast to `BaseResponse` becomes redundant but harmless, and I'll leave `handleResponse` unchanged. The URL, the `JsonParser` and the params should stay exactly as they are. A test should confirm that a registration submit posts the same form fields to the same endpoint. It should also confirm that a parsed `BaseResponse` reaches `handleResponse` with the request id. Any remaining uses of the old builder or callback in other screens still need a look.